The fixed-header table widget lives in the reports layout package, but it is a general table component that code outside reports needs to use. Move TableFixHeaders to a shared common table package so any feature can depend on it without reaching into reports internals.

Right now this file imports TableFixHeaders from ru.pelraro.android.optimum.core.reports.layout, next to report-specific pieces such as ReportTableAdapter in reports.layout.adapters. The widget itself is not tied to reports. Keeping it there forces other features to depend on the reports package just to get a table with frozen headers. I am moving the class to ru.pelraro.android.optimum.core.common.table. I am not copying it, because a copy would leave two implementations to keep in sync.

The move is a pure relocation, so I only change the package and not the behaviour. Every importer has to switch to the new path: this file, the view-binding holder for fragment_report_view, and any other callers. Layout XML that names the class by its fully qualified name probably needs updating too. A stale reference there would only fail at inflation time, so I should check it. To verify, the project should compile with no references left to the old package, and the report screens should still inflate and scroll with fixed headers.